Logging in is unreliable. If the phone-state permission has not been granted, tapping login does nothing at all, with no message and no request sent. If the permission request is interrupted and returns no results, the app can crash. After a successful login, the broker's city and province from the server are often not stored yet when the post-login flow starts, so later screens show stale or missing broker details. Login should go ahead without the permission, survive an empty permission result, and finish only once the broker information has arrived or failed to arrive.

In the login click handler, the code checks READ_PHONE_STATE before reading the device ID and simply returns when it is missing. That return ends the whole login attempt, not just the device-ID step. The device ID is optional data, so I will set deviceId to null when the permission is missing and let login continue; the other branches (getDeviceId below SDK 26, getIMEI otherwise) stay as they are. Whether the server accepts a null device ID still needs a look. In onRequestPermissionsResult, reading grantResults[0] fails when the array is empty, which happens when the request is cancelled. Adding a length check sends that case to the existing denied branch.

The ordering problem is in the login success path. It calls getBroker() and then doAfterSucess(phone, id) straight away, but getBroker is asynchronous, so the city and province are saved in its onSuccess after the post-login flow has already started. I could pass phone and id through getBroker, but that would change its signature. I prefer to call doAfterSucess from inside getBroker's callbacks, reading the phone and id from spUtil. Those values are probably saved earlier in the login response, but I need to confirm that before the broker call. I will call it in onFailure too, so a failed broker request never blocks login.

Because doAfterSucess now runs later, reading phoneEditText inside it could pick up text the user has changed since. It should store the phone parameter it is given instead. The test should create an account whose server response carries the city, not seed spUtil directly, and then check that the post-login flow shows that city. Other cases worth testing are a broker request that fails and still completes login, and an empty grantResults array that does not crash.